ExprBuilder is meant to assemble a CEL v1alpha1 Expr for grpc-xds, but today what it produces, and every sub-expression it holds (ident, select, call, list, struct, comprehension), is built from the project's own message and descriptor types rather than the shaded io.grpc.xds Expr family. Those results cannot be passed to code that expects a real Expr. The builder should yield a genuine Expr with the same id, active kind, sub-message and unknown fields, and describe itself with Expr's own descriptor. Merging from an existing Expr should work through that message's public API.

Right now buildPartial creates the result with new Detail(this) and writes straight into it: result.id when bit 0x00000001 is set, then result.exprKindCase and result.kindValue. It first copies the plain kindValue, then, for whichever case from 3 to 9 is active, replaces it with the output of that case's field builder if one exists. Descriptors and the field accessor table come from EntryProto, the class implements EntryValueOrBuilder, and the six nested field builders are typed on Envelope, SelectExpr, CallExpr, Payload, Batch2 and ComprehensionExpr. Only the constant kind already uses the shaded Constant.

The root cause is that the builder depends on the internals of a message class it controls. It reads other.id and other.exprKindCase directly in mergeFrom, and it writes private state on the result. The shaded Expr does not expose those fields or a constructor that takes this builder. So I cannot just swap the result type. Every read has to go through getId, getExprKindCase and the typed getters, and every write through the message's own builder.

I considered dropping ExprBuilder and handing out Expr.Builder directly, but its own state (bitField, kindValue, the lazily created SingleFieldBuilderV3 instances and the merge logic that folds a current value with an incoming one) is what the surrounding builders rely on. Sibling builders such as PageBuilder, SourceDetailsBuilder and ValueBuilder are moving the same way. So I keep the class and its bookkeeping, and change only what it emits and what it is typed against.

In buildPartial I start from Expr.newBuilder() carrying getUnknownFields(). I call setId only when the bit is set. I resolve the kind value into a local the same way as now: the plain value first, overridden by the active case's builder. Then I dispatch on exprKindCase to the matching setter, casting to Constant or to Expr.Ident, Select, Call, CreateList, CreateStruct or Comprehension, and leave the oneof unset for any other case. It returns the inner buildPartial() so nothing throws on uninitialized content here. build keeps that job. The nested field builders, their default instances (now getDefaultInstance()), and the merge paths all move to the Expr.* types and their plain mergeFrom, which replaces the odd per-type merge names. The descriptor comes from Expr.getDescriptor(), the accessor table is built against that descriptor, and the interface becomes plain MessageOrBuilder, since EntryValueOrBuilder is tied to the old types.

Several edge cases need care. A zero id in the source still must not overwrite this builder's id, so that check stays and now uses getId. Builders for inactive kinds must remain ignored. If a case is active and its field builder was created, kindValue is null and the builder supplies the value. Otherwise kindValue holds it, so the setter never receives null. Whether other callers still read EntryProto or construct Detail needs a look.

A test should build each of the seven kinds, both through the plain value and through the field builder, and compare the result with an equivalent Expr made by the shaded API. It should check that the id is dropped when its bit is clear, that merging a zero id keeps the existing one, and that unknown fields survive. It should also confirm getDescriptorForType equals Expr.getDescriptor().